Several helpers across the app use misspelled or unclear names, like a `cc` parameter and an `InputStreamTOString` method that breaks Java naming convention. These make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In this utility, `get3DES` takes its Android `Context` as `cc`. It uses it only to open the `R.raw.deskey` raw resource, so a reader has to trace it to see what it is. The stream helper is named `InputStreamTOString`, which starts with a capital letter like a type and has an odd capital "TO". I am renaming the parameter to `context` and the method to `inputStreamToString`. The signature, the `throws Exception` clause and the body stay as they are. This matches the other renames in this cleanup, such as `description`, `message`, `buffer` and `parseTimestamp`.

The parameter rename is local to the method. The method rename is public, so every caller of `InputStreamTOString` still needs a look and must move to the new name in the same change, or the build breaks. Reflection or string-based lookups of the old name would also need checking, though probably none exist. Since nothing about behaviour should change, a successful compile is the main check. A small test could also confirm that `inputStreamToString` returns the stream's bytes as a string, including input longer than one 4096-byte read.